Several screen-driving test classes each carry their own private helper for "take the activity this screen just launched, check it is the expected class, and build it", under different names and argument orders. The copy in Issue7AccountTest reads the started intent immediately, so a launch that only happens after background work finishes ends in a null pointer instead of a clear failure, and some callers have to add their own wait first. I want one shared way to do this that tolerates a delayed launch, gives a readable timeout, and behaves the same in every test class.

In Issue7AccountTest, a private static next(Activity from, Class<T> type) asks shadowOf(from) for the next started activity, asserts the intent's component class name equals the expected type, and builds that activity with Robolectric.buildActivity(type, intent).setup(). It is called after login, registration, logout and password-reset clicks, and by register to reach MyAccountActivity. The messages and orders test calls a next of the same shape. The wallet test uses open(Class, Activity), with the arguments the other way round.

The weak point is that getNextStartedActivity is read at once. Many of these clicks probably start the next screen only after a server response arrives, such as registering, confirming a reset code or buying a package. If that response has not come back yet, the intent is null and the failure is a NullPointerException on getComponent. That says nothing about which screen failed to appear. The orders test already shows the workaround: before pulling the pay screen it runs Robo.waitFor until peekNextStartedActivity is non-null. Every caller that needs this has to remember to add that wait.

Robo is already the shared home for waitFor, toast and texts, so I am putting one public static next(Activity from, Class<T> type) there. It first runs waitFor until peekNextStartedActivity is non-null. peek does not use up the intent, so getNextStartedActivity can then take it. After that come the same class-name assertion and build as today. I considered making the waiting optional, or leaving each class its own copy with the wait added. Both keep the duplication, and the wait costs nothing when the intent is already there. I am keeping the (from, type) argument order because the account and orders tests already use it; the wallet test's open calls will have their arguments swapped. Robo will need imports for assertEquals, Activity, Intent and Robolectric.

In this class the change is mechanical. Every next call becomes Robo.next, including the one inside register and the chained logIn(login = Robo.next(step2, LoginActivity.class), ...). Then the private helper goes. After that, the Activity, Intent and shadowOf imports here may be unused. I still need to check whether anything else in the file uses them before removing them. The same goes for the private helpers in the other two test classes.

The edge cases are about how waiting changes the failure. When no activity is ever started, the test now fails with waitFor's "timed out" message after its polling limit, not with a null pointer. When the wrong activity is started, the assertEquals on the class name still catches it. One subtle case: when an earlier click left an unconsumed intent on the same activity, next returns that older one straight away. That is the same as today, so I am not changing it. Also, the orders test's explicit wait before next becomes redundant, though it does no harm.

For verification, the existing flows are the checks: the register-then-avatar path, the login/logout/login balance path, and the two-step password reset ending at LoginActivity. They should all still reach the same screens and pass their text assertions through the shared helper. The tests that matter most are the ones whose launch follows a network callback, like reaching MyAccountActivity after registering. They should now get there without extra waits, and a wrong or missing screen should still fail loudly.